The RxJava mapper that dispatches pregnancy-week (PWW) responses to PwwRepository still uses meaningless parameter names. The apply method takes "obj" and the constructor takes "i", though the constructor's int is stored as classId and picks which repository handler runs. This makes the mapper harder to read and review next to the other response mappers. The names should say what the values are: the incoming emitted value and the handler selector. Behaviour must stay exactly the same, with the same ids routing to the same repository methods and the same casts. The change also brings this mapper in line with the sibling mappers being tidied the same way.

PwwResponseMapper is one Function that serves ten stream steps. The constructor stores its int in classId, and apply switches on that id. Cases 0 to 8 each cast the argument to one response type or to Throwable and hand it, with the repository, to a static PwwRepository method. The default branch sends it to onTrimesterWeeksError. Two names get in the way. The constructor parameter "i" hides that it is the dispatch id. The apply parameter "obj" says nothing about it being the value the stream emitted. I'm renaming them to classId and value, the same pair I'm using in ComplainResponseMapper, SearchResponseMapper and the vaccine mappers so they all read alike.

I'm only renaming. I'm not splitting the class into one lambda per handler or swapping the int for an enum, even though the switch invites it. Either would mean changing every place in PwwRepository that builds these mappers with a literal id, and that is a separate, riskier step. Inside the constructor, a parameter named classId shadows the field, but the assignment already goes through this.classId, so it still writes the field. The cases keep the same ids, the same casts and the same order. The comment on case 0 stays. It warns that ids 0 and 4 both take WeekDetailsResponse, and 2 and 6 both take DueDateResponse, so a swapped id raises no ClassCastException and sends data to the wrong handler without any error.

Nothing should change in behaviour, so callers need no edits. Probably the repository's call sites pass the id by position, which I still want to check. A useful test builds the mapper for each id and checks that the matching PwwRepository method gets the value. It should include the 0/4 and 2/6 pairs, because only the id tells those apart.